In the screen for changing a user's display name, the text field that holds the new name is named as if it were an old-password field. That misleads anyone who reads or edits the activity. The field's name should say what it actually holds. Runtime behaviour should stay exactly the same.

ChangeNameActivity declares an EditText called old_pwd. findView binds it to R.id.mobile_et, and onClick reads its trimmed text into name. If the text is empty it shows the "请输入名字" toast and returns. Nothing about this field relates to passwords. The name is probably left over from copying a password screen. The same kind of mislabelling appears elsewhere in this cleanup: MyAccountActivity shows sex through a view named account_pwd.

I am renaming the field to et_name. I am keeping the layout id mobile_et, even though it is also misleading, because changing it would mean editing the layout XML and any other code that uses that id. That still needs a look before I touch it. This is a purely local rename of a private field, so there is no outside API to update. The trim, which makes input of only spaces count as empty, stays unchanged. The test should confirm the activity still compiles, that blank or whitespace-only input still shows the toast, and that a non-empty name goes through as before.